Our Java sources call a helper class with the unclear name f7.e_2 through one-letter methods such as k, c and h. This hides what each call does. Replace these calls with the standard Kotlin runtime equivalents, with no change in behaviour, so the null checks, equality tests and stream cleanup read plainly.

In DiagnosisClickListener, the PDF export writes pdfDocument to fileOutputStream inside a try block. On a Throwable it calls f7.e_2.k(fileOutputStream, th) and rethrows. On success it calls f7.e_2.k(fileOutputStream, null). The call sites match Kotlin's `use` expansion, so k is probably CloseableKt.closeFinally: it closes the stream, and when a cause is given, it adds any close failure to that cause as suppressed. I switch both calls to CloseableKt.closeFinally and import kotlin.io.CloseableKt. The surrounding handler that prints the stack trace and deletes the file stays as it is.

I could wrap the stream in Java's try-with-resources instead. I keep the closeFinally form because other files move from k to closeFinally the same way, and the same rename elsewhere maps c to Intrinsics.areEqual and h, i, j to the checkNotNull methods. Before I swap anything, I still need to confirm that k really behaves like closeFinally in both its null and non-null cases. A test should check that the stream is closed after a successful write and that a failed write rethrows and deletes the file.